Several composable bodies declare their locals with types the Compose API doesn't use. Row alignments are typed as VerticalAlignment, the icon tile shape as RoundedShape, the theme local as CompositionKey, and text styles as TextStyleSpec. These don't line up with what the alignment constants, corner-shape helper, theme local and typography fields actually are, so the code doesn't type-check cleanly against Compose. The same problem appears in the upload-derivatives row, the frame canvas spec chips, the slot screen and the support screen. Every declaration should use the real Compose types so the code compiles, and rendering should stay exactly as it is.

In UploadDerivatives, the row composable builds a full-width padded row. It spaces the children 14 apart and centres them vertically. The row holds a 36-size surface with 10-rounded corners, tinted with the accent colour j at 0.1 alpha. Beside that sits a column with a title and an optional subtitle. The subtitle is emitted only when str is non-null, inside its own replace group. The logic is fine. The problem is the declared types of the intermediates. Alignments.CENTER_VERTICALLY is held as a VerticalAlignment, CornerShapes.rounded(10.0F) as a RoundedShape, ThemeLocals.LOCAL_THEME as a CompositionKey, and typography.titleText and subtitleText as TextStyleSpec. Those names don't match the Compose types the values really carry: Alignment.Vertical, RoundedCornerShape, CompositionLocal and TextStyle.

One option is to make the existing names real, for example by adding aliases or wrapper types called VerticalAlignment and TextStyleSpec. I don't want that. It would create a parallel hierarchy that every caller has to convert through. The values already flow straight into RowPolicies.rowMeasurePolicy, Surfaces.surface and TextComposables.text, which probably expect the Compose types. So I'll declare the locals with the Compose types themselves and import androidx.compose.ui.Alignment, androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.runtime.CompositionLocal and androidx.compose.ui.text.TextStyle. The right-hand sides stay as they are. No call changes arguments, and the 0.1 alpha, the 14 spacing and the group keys stay the same.

There are a few details to watch. CompositionLocal will be used raw, and composer.consume still returns something that gets cast to ThemeValues. That cast stays, so the generic parameter doesn't matter here. The title uses titleStyle and the subtitle uses subtitleStyle, and both still come from the same themeKey. The null branch for str must keep its startReplaceGroup and endReplaceGroup pairing untouched. I also still need to check that CornerShapes.rounded really returns RoundedCornerShape and not a plain Shape, and that ThemeLocals.LOCAL_THEME is declared as a CompositionLocal subtype. If either is wider, the declaration has to widen with it.

The same mismatch shows up in sibling files and has to be fixed in the same pass, or the build stays broken. FrameCanvasSpecContent has VerticalAlignment, CompositionKey and TextStyleSpec for the chip row, the size text and the badge. SlotScreenContent has VerticalAlignment, CompositionLocalKey, HorizontalArrangement for Arrangements.START, and BoxAlignment for Alignments.TOP_END, which becomes a plain Alignment. SupportScreenContent has VerticalAlignment, HorizontalArrangement and TextStyle2. Each of these needs the matching imports: Alignment, Arrangement, CompositionLocal and TextStyle, plus ImageVector where those files use it. There are probably other files with the same pattern, so I'll search for the old type names across the project.

The main check is that everything compiles against the Compose artifacts with no leftover references to the old names. Beyond that, a rendering test for this row should confirm nothing visible moved. It should cover the title with the theme's primary text colour, the subtitle present with the secondary colour, and the subtitle absent with the layout otherwise identical. Screenshot or semantics tests for the frame canvas chip text, such as "384×576 px · thermal", and the slot header "Slot Angle" would cover the sibling files.